The album screen queries the media store for the album's tracks, but it never closes the cursor from that query. Every visit to the screen leaks a database cursor. The cursor should be released once the track list and the track count have been built.

In `Album`, the method that loads songs calls `getContentResolver().query(...)` and assumes the result is non-null. If `moveToFirst()` succeeds, it walks the rows, fills `albumSongList`, and sets `tvNoOfTracks`. Nothing ever calls `close()` on the cursor, so each load holds the underlying resource until garbage collection gets to it. That is a leak, and it probably triggers strict-mode warnings. The comment above the loop says so outright.

I'll close the cursor after the `if` block, so it is released whether or not there were rows. I'll also drop the "never closed" note from the comment. A try/finally or try-with-resources would also cover exceptions inside the loop. The simplest fix still leaves the existing non-null assumption in place: a null result would already fail at `moveToFirst()`, before it reaches the close. A test should confirm that the cursor is closed after a load, for both a populated album and an empty one.